The self-check in ReadNameToLong's main method holds its encoder in a local variable named z. The name says nothing about what the object is, so the round-trip checks of read names are harder to read than they should be. The variable should get a descriptive name. Behaviour, the test inputs and the error messages should stay exactly as they are.

The main method builds a ReadNameToLong and calls it z. It encodes three sample read names to longs and decodes them back. When the decoded string differs from the input, it prints ERROR 1, 2 or 4. It also checks that test1 and test3 share the same bits above PREFIX_SHIFT, and prints ERROR 3 if they do not. Encode is called a second time if the first result is negative. A one-letter name like z hides that this object holds the encode/decode state used across all three cases. I'll rename it to codes and leave the logic as it is. A comment wouldn't help as much, and neither would splitting the checks into separate methods, which would go beyond the aim.

Every use of the variable has to change together: the construction, all encode and decode calls, and the retry branch. A missed one would not compile, so the compiler catches any I skip. Nothing outside main refers to this local, so no other code is affected. A similar vague local name, test, in AmpliconStore's search is getting the same kind of rename. There is no new behaviour to test. Running main should still print nothing for these three inputs if it printed nothing before.